The composable lambdas type their composer as a project-local Composer class under coil.request, not the Compose runtime's own Composer. This keeps them out of step with the real runtime interface. They should use the runtime Composer type, and their skip-or-run behaviour must stay the same.

Right now MyPlanSettingContentLambda imports Composer from coil.request and calls shouldExecute on it directly as a member. It passes bit 0 of the flags and whether the low two bits differ from 2. When that call returns false, it calls skipToGroupEnd instead of rendering MyPlanSettingContent. Once the import points at androidx.compose.runtime.Composer, the direct member call probably stops resolving, because the runtime interface likely has no such member. The plan is to route the call through a static helper, coil.request.ComposerMembersKt.shouldExecute, which takes the composer as its first argument. The other option, a wrapper subclass, would mean casting everywhere. The arguments stay exactly the same, so flags 2 still skip and flags 3 still run.

The same import change repeats across many lambdas, and the call-site change in four of them. In one of them MutableState also moves to the runtime package. ComposeRuntime and ComposerDefaults stay where they are. I still need to check that ComposerMembersKt exists with that signature. A test should pin that flags 2 skip the content and flags 3 render it.